The achievement tables in GameState have misleading names. The per-category name, stat and description arrays are called weaponIds, armorIds, accessoryIds and consumableIds, and the stat and description arrays follow the same scheme. Yet the doc comment and the data make clear they hold achievement titles for categories 0 to 3 (成长, 收集, 对决, 其他), not item IDs. Their parallel arrays are already called firstPoints, firstUnlocked and so on. Please give these arrays names that match what they hold and match their siblings, so readers stop mistaking them for equipment data. Behaviour must not change.

Today GameState fills weaponIds, armorIds, accessoryIds and consumableIds from names("成长", 4), names("收集", 4), names("对决", 4) and names("其他", 18 + goldMilestones.length + spentMilestones.length). It points the matching *Descs arrays at those same arrays. It builds *Stats from firstPoints through fourthPoints. The points and unlock flags already use the first/second/third/fourth scheme, so one achievement category is split across two naming schemes. The item-style names are simply wrong: these are titles, not IDs, and category 3 is "other", not consumables.

I rename all twelve arrays to firstNames..fourthNames, firstStats..fourthStats and firstDescs..fourthDescs. That way each category's arrays share a prefix with their points and unlocked flags. I use "Names" rather than "Ids" because the field comment already describes them as names. I considered names tied to the categories' meanings, such as growth or collection, but the ordinal scheme already exists and the switch statements index by category 0..3, so ordinals fit better. The sizing of fourthPoints now reads fourthNames.length. The Descs arrays still alias the Names arrays, and I leave that as it is.

These are public static fields, so every reference elsewhere has to move too. CharacterMenu uses the name arrays for the unlock popup title and for the count switches in runCategoryMenu, and its comment about "the weapon count" needs rewording. The stats and descs arrays are probably read by the menu drawing code as well, so I still need to search the project for every old identifier. A compile is the main check. A test could pin down that each names array has the same length as its points array, and that fourthNames.length equals 18 plus both milestone lengths.